The patrol list's status label shows the wrong text color. Both "常规巡检" (green) and "故障巡检" (red) should render in their intended colors so inspectors can tell routine from fault patrols at a glance. The same wrong-color bug affects other adapters and views across the app.

In PatrolAdapter, a status of 0 gets the routine label and any other value gets the fault label. The color is set with AppUtils.dpToPx(R.color.green) or AppUtils.dpToPx(R.color.red). That passes a color resource ID through a dimension conversion, so setTextColor receives a scaled resource number as if it were an ARGB value. The result is an arbitrary color. The fix is to resolve the resource with AppUtils.getColor so the actual color int reaches setTextColor. I still need to confirm that getColor resolves the resource ID, probably through the app context, and is not another conversion.

The same misuse appears wherever text colors are set from R.color, including PigpenAdapter, PubItemView, HouseItemView, CameraActivity and CalnovexPolicyAdapter. Every call site needs the same swap, and I should search the project for any left over. A test should check that both status branches produce the resolved green and red color ints, not the raw resource ID or a pixel value.